The lambda classes, ResourceKeyMapper among them, are written against short, unclear Kotlin runtime names such as h6.Function1, i6.Intrinsics and i6.Lambda, plus calls like Intrinsics.e. That is hard to read and maintain. They should use the standard kotlin runtime types and intrinsic names, with no change in behavior.

ResourceKeyMapper extends i6.Lambda and implements h6.Function1. In invoke it casts the argument to Link, null-checks it with Intrinsics.e(it, "it"), and returns name + "$$" + url. The h6/i6 names say nothing about what they are. The same mapping runs across the codebase: Lambda and Function1 become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, Intrinsics.e becomes checkNotNullParameter, and v5 Unit becomes kotlin.Unit. Other classes like VipCornerImageConfig and UserRegisterDialog need the same treatment so the code uses one vocabulary.

In this file only the imports and the null-check call change. The key format and the Link casting stay the same. I prefer switching to the real kotlin packages over keeping wrapper aliases, because then nothing is left to maintain. A test should check that a Link with name "a" and url "b" maps to "a$$b". It should also check that passing null still throws from the null check.